The login intro page still depends on the Kotlin synthetic view accessors from kotlinx.android.synthetic, the getMainActivity() helper, and the tracking.AnalyticsTracker class. The rest of the login and register flow is moving away from all three. The page should keep behaving exactly as it does now: the same subtitle text choice, cancel and continue each disabling both buttons, the same analytics clicks, the pending login cleared on cancel, and the screen tracked when its tab is selected. It should do this without the deprecated plugin or those helpers, so the project can drop them everywhere.

Right now the page gets subtitleTextView, cancelButton and okButton through synthetic imports from fragment_login_intro_page. It goes back through getMainActivity() and tracks the screen with AnalyticsTracker.trackScreen(SupercellId, analyticsViewName). Those synthetics are the main thing tying this fragment to the deprecated extension plugin. The sibling pages in this flow, the confirm and game-connected pages and the register intro page, are switching to findViewById lookups and the mainActivity property. This page needs to match them so the plugin and the old helper can go.

I have two options. I could add backing fields set in onViewCreated and cleared in onDestroyView, or I could use small private getters that call view?.findViewById each time they are read. I'm choosing the getters: okButton, cancelButton and subtitleTextView typed as Button? and TextView?. They carry no state, so nothing can hold a reference past the view's lifetime, and they return null once the view is gone. They also match the null-safe style the confirm and game-connected pages now use. The downside is a lookup on every access, but this page only reads them a handful of times. Because the getters are nullable, every use becomes a safe call. That covers the click listeners in particular, where the buttons disable each other and could, in principle, run after the view is torn down.

Behaviour must stay the same. The subtitle key still depends on gameAccountToken.isNotEmpty() && !forcedLogin. Cancel still disables both buttons, tracks "cancel", calls SupercellId.clearPendingLogin() and then backs out through mainActivity. Continue still disables both buttons, tracks "continue" and calls loginFlowFragment?.moveToNext(). onTabSelected now calls SupercellId.trackScreenView(analyticsViewName). I still need to check that this does the same thing AnalyticsTracker.trackScreen did. I also need to check that the layout's ids really are okButton, cancelButton and subtitleTextView, and that those views are a Button and a TextView. A wrong type would only show up at runtime.

A test should check three things. The subtitle gets the load-only key when the token is empty or login is forced, and the full key otherwise. One tap on cancel or continue leaves both buttons disabled and fires exactly one tracked click. Cancel clears the pending login before navigating back.